The report object class is out of step with the code around it and no longer builds. Its margins still go through the common Margins helpers rather than the report definition's own Margins type. TwipRect's record read/write methods have new names. The name-manager hook it overrides from CDObjectWithName has been renamed, as Section and Area already reflect. Callers also need to ask any report object whether it is a chart, a field heading or a blob field object, the way they already can for map objects. Saved margins must keep round-tripping unchanged.

Today the class imports com.dranetor.reports.common.Margins. When saving, it writes size, then the margins via Margins.MarginsToTwipRect(...).saveRecord(...). When loading, it reads them back with Margins.fromTwipRect(TwipRect.loadFromRecord(...)). It also overrides getNamedObjectManager to return the document. The report definition now has its own Margins subclass with toTwipRect and fromTwipRect, and fromTwipRect returns that subclass. The base class hook is now getNameManager, which Section and Area already override. So the old names no longer line up.

The simplest fix is to drop the explicit common import. Margins then probably resolves to the report-definition type in the same package. I need to confirm this class really lives in that package and that the margins field accepts the subclass. I keep the record layout exactly as it is: width, height, the margins rectangle, then the base record. The only changes are the calls, to toTwipRect(...).writeRecord and TwipRect.readRecord. toTwipRect builds the rect as left, top, right, bottom, and fromTwipRect puts them back in Margins order. I must not swap the sides by hand anywhere. The name-manager override changes name only and still returns getDocument().

For the new type queries, isChart and isFieldHeading return false by default, matching isMapObject, and the relevant subclasses probably override them. Those subclasses still need a look. isBlobFieldObject can answer with an instanceof BlobFieldObject check, so no override is needed. A test should save and load an object with four different margin values and check each side comes back in place, including sides set to Integer.MIN_VALUE. It should also check that the object's name is still resolved through the document, and that the default predicates return false on a plain object.